The Dallanex registration and PIN fragments still attach and detach their presenter through Java-style setter calls and pass named arguments the helper does not need. That reads awkwardly next to the project's Kotlin code. The calls should read as idiomatic Kotlin, and the lifecycle behaviour should not change.

The new PIN fragment attaches its presenter in onViewCreated so the presenter can set the title and texts before onResume runs. It attaches it again in onResume and detaches it with null in onPause, so callbacks do not touch views that are not showing. All three places call presenter.setDisplay. The presenters are probably being converted so that display is a Kotlin property. Once that happens, the idiomatic form is plain assignment: presenter.display = this, and presenter.display = null. The attach and detach points stay exactly where they are, so the lifecycle contract does not change. The toolbar title call also drops its redundant stringId named argument, and the resource it passes, R.string.dallanex_access_registration, stays the same.

The same conversion has to reach every fragment using these presenters, including the OTP entry, settings and presence fragments, or they will stop compiling. Whether each presenter's display setter still does work when it is assigned needs a look. A test should check that the display is non-null after onResume and null after onPause.